Callers of the JSON deserializer in the playback queue code still add explicit casts to the target type, for example to BaseItemDto, MediaSourceInfo and PlayQueueState. These casts are redundant noise now that deserialization returns the requested type directly. The call sites should read cleanly, with no change in behaviour.

In QueueManager, the saved-queue restore loop and setSingleItemQueue both call jsonSerializer.DeserializeFromString with a class literal and then cast the result, to BaseItemDto in both places and to MediaSourceInfo in setSingleItemQueue. PlaybackManager does the same for PlayQueueState when it restores the last played queue. I take it the serializer method is now generic, returning the type named by its class argument. That makes each cast a no-op that only clutters the code and can trip redundant-cast warnings. I still need to check that the signature really is generic, because if it returns Object the code stops compiling once the casts are gone.

The fix is to drop the casts and leave the arguments and the surrounding logic alone. I am not wrapping or rewriting the calls, since a cast-free call is all the generic signature needs. Null results behave as before, so PlaybackManager's null check on state, which falls back to playRandom, still works. There is nothing new for tests to cover beyond the build compiling. Existing tests for restoring the queue and the single-item queue should pass unchanged, and a grep for other cast call sites is worthwhile.